Checkout code compares the sign-in status against bare integers (1, 2, 3, 4), with comments explaining what each number means. This is hard to read and easy to get wrong. The payment-choice screen should express these checks by meaning: no user, guest account, and so on. The behaviour must stay exactly the same.

In ChoosePaymentActivity, two places read UserFusedDataManager.getInstance().getSignInStatus() and compare it to literal numbers. One clears the stored guest account when the user is signed out or the status is 1. The other, in the runOnUiThread callback, picks guest login tracking when the status is 4 and signed-in tracking otherwise. Only a comment says that 4 means a guest account, and no comment says that 1 means no user. CheckoutFusedDataManager and MiscFusedDataManager use the same magic numbers, including 2 and 3 for account statuses, so the meanings are spread across files.

I'll compare against named values in UserFusedDataManager.SignInStatus: STATUS_NO_USER, STATUS_GUEST_ACCOUNT, STATUS_SIGNED_IN and STATUS_AUTHENTICATED. I'll also update the other managers so no bare numbers are left. Each name has to map to the same value its literal had, and the type getSignInStatus() returns has to work with == against these names, because any mismatch quietly changes the guest-clearing and tracking branches. Once the names say what each status is, the explanatory comments can go. A test should check that a guest-account status still triggers guest tracking and a no-user status still clears the guest account.